The "my translation devices" screen never shows the user's bound devices. It asks the server for the bound-device list but ignores the reply, so the list keeps its current content and usually falls back to the "no devices" view, even for a user who has devices bound. Tapping a row does nothing either, so there is no way to reach a device's own page to unbind it or see its QR code. The screen should list each bound device with its alias, translation direction and QR content, and tapping one should open that device's detail page.

Right now the activity reads the stored user id and, if it is not blank, calls ApiRequestUtils.myDeviceBandInfo(this, uuid). That helper forwards to myDeviceBandInfoByBindType(uuid, 1, null), so the request goes out with no callback. Nothing populates mMachineInfoBeanList or builds an adapter from the response. The empty view is wired through setEmptyView, so the "no machine" layout shows for as long as the list stays empty. The ListView also has no item click listener.

The fix is to give myDeviceBandInfo a callback parameter typed CallBack<NetResponse<List<UserDeviceBindInfo>>> and forward it to myDeviceBandInfoByBindType, which already accepts one. I'd rather take the result directly than route it through the BusProvider bus the activity also imports. A direct callback keeps the data flow local and makes the order of refreshes obvious. Every other caller of myDeviceBandInfo needs a look so it compiles with the new signature.

In onSuccess I clear mMachineInfoBeanList so a repeated refresh doesn't duplicate rows. Then I map each UserDeviceBindInfo to a MachineInfoBean built from wmac, bmac and sn, with alias, target language as the translation direction, and QR content. The adapter is created lazily on the first response and reused after that, followed by notifyDataSetChanged. I'm assuming response.getData() is non-null on success. That is probably true, but an empty list would be the safer contract if the backend can omit data. If the user id is blank, no request is made and the list stays as it is.

For the click, I put the tapped bean in a Bundle under "bean" and start MyTransMachineInfoActivity with CALL_INFO_CODE, so the result can trigger a refresh after unbinding. Indexing mMachineInfoBeanList by position is fine only because the adapter is backed by that same list. A header view would shift positions, so it needs a look if one is ever added. A test should log in, bind a device with an alias, and open the screen. It should then wait for the adapter to report one row showing that alias. Clicking the row should start MyTransMachineInfoActivity, and from there the QR page should show the device's serial.